FontIconComposable still refers to the composer through androidx.compose.runtime.Composer, but the runtime now exposes that type as d_2. The class should use d_2 like its sibling composable lambdas, so it compiles against the current runtime and the project builds cleanly.

Today invoke takes p0, casts it to Composer, unboxes p1 as an Integer only to check it is non-null, and goes on to the flag handling. Across the project the runtime composer type is now referenced as androidx.compose.runtime.d_2. The gallery lambdas, ItemContent and ReturnsActivity all cast or declare their composer parameter that way. The reason for that name is unclear, but keeping the old Composer import here would leave this file out of step with the rest. I swap the import for d_2 and cast p0 to d_2. I don't keep an alias or a wrapper, because every other call site simply retypes.

Nothing else in the method should change. The p1 getClass check, the bit 0 setting on changedFlags2 and the updateChangedFlags pass-through stay as they are. I still need to check that the methods called on composer in the rest of invoke exist on d_2 under the same names, and whether any ComposeHelper call expects the old type. A test should invoke the lambda with a d_2 composer and a changed integer and confirm it renders without a ClassCastException.